The learning unit extras compare `learningUnit.getStatus()` against bare integers: 0 for waiting, 1 for learning, 2 for finished and 3 for pending audit. In the exam unit's status switch, `case 0`, `case 1` and `case 2` give no hint of what they mean. This makes the status logic hard to read and easy to get wrong. The status checks should use the named status values that `LearningUnit` exposes, with no change in behaviour.

Right now the exam extra switches on `learningUnit.getStatus()` with cases 0, 1 and 2. Case 0 shows "ready to start" and the begin time. Case 1 shows "learning" and the end time. Case 2 shows "exam end" and the end time. Any other value leaves both status and time unset. The same numbers appear in the My* extras: the exam, train, specialty, course and VR course extras, and all but the VR course extra also check 3 for pending audit. Nothing is broken functionally. The problem is that the meaning of each number is implicit, so a reader or a future editor has to guess which number is which.

I'll replace the literals with `LearningUnit.STATUS_WAITING`, `STATUS_LEARNING`, `STATUS_FINISHED` and `STATUS_PENDING_AUDIT`. Keeping them as int constants rather than introducing an enum means the switch keeps working as long as they are compile-time constants. It also leaves the parsing and the `getStatus()` signature alone. I need to confirm the constants carry exactly the values 0, 1, 2 and 3 and are declared `static final`, or the switch labels won't compile. The default and unlisted-value paths stay as they are. Each case keeps its own `break`, so there is no fall-through. A test should pin that each of the statuses 0, 1 and 2 still produces the same status text and time in this file, and that an unknown status leaves both unset.